On the image search result page, a user can ask a question about the picture, but the question is thrown away when they come back, so no answer ever appears. On top of that, 300 ms after every resume the page closes its view model, which would end any search still in progress. The page should run the user's question against the cropped picture and show the answer through the normal loading, tip and empty states. It should report when an answer is on screen, and its answer actions (share, like, dislike and the rest) should be able to act on the page.

Right now `requestDataLauncher` is registered with `W_2(2)` and an empty callback. It is unclear what that contract returns, and nothing reads it anyway, so whatever QuestionActivity hands back goes nowhere. `viewModel.questionResult` has no observer on this page. The resume handler also posts `viewModel.close()` after 300 ms, and the comment says it runs on every resume, not only the first. Coming back from QuestionActivity is a resume. So even if I started a search from the result, the page would close the model under it shortly after.

I'll switch the launcher to `ActivityResultContracts.StartActivityForResult()`. That gives me the result code and the data intent directly, and I can read a "search_question" string extra from it. Only when the result is `RESULT_OK` and the question is non-null do I call `viewModel.searchByQuestion(question, cropImageUri)`. A cancelled result, or one with no question, does nothing. The delayed resume block will stop closing the model. Instead it tracks "image_search_answer_show" when `tipTextView` is visible, with an empty property map. This still fires on every resume, as the updated comment says.

To show the answer, I'll create a `SearchStateObserver(this, 3)` in onCreate, store it in `searchHelper`, and observe `viewModel.questionResult` with the activity as lifecycle owner. I considered writing the state handling inline in the activity. But that observer class already lives in the imagesearch package, and reusing it keeps the loading, tip and empty switching in one place. The cost is that it needs to reach into this page. So I'll expose getters for `emptyGroup`, `tipTextView`, `typingAnimation`, `questionButton` and `loadingGroup`. I'll also make `showLoading()` public and add two lazies: a markdown renderer built with `ImageLoaderBuilder`, and the status `TextView`. All of these fields are currently private lateinit or lazy, so getters are the least invasive way to share them. What exactly the `3` argument selects inside the observer still needs a look when I wire it.

The answer actions go into a separate click listener in another package. That listener needs `reportAnswerClick`, so I'll make it public and `@JvmStatic`. It also needs `viewModel` for the like and dislike flags, and the answer text for sharing. I'll add `getAnswerText()`, which returns `tipTextView.text`. `DEFAULT_TYPE` becomes public too, probably for callers elsewhere that pass the default search type. I still need to check those callers.

Some edge cases. `likeBtn` and `dislikeBtn` selection are read from `isAvailable` and `isPending` only at creation. The listener updates the buttons itself, so that comment stays true. Registering the observer in onCreate means a configuration change re-subscribes the new instance, which is fine with LiveData. The answer-show event can repeat across resumes while an answer stays visible; that matches the stated behaviour rather than deduplicating it. `cropImageUri` may be unset if the page was opened oddly, and `searchByQuestion` will need to tolerate that.

Tests should pin down several things. An OK result carrying a question calls `searchByQuestion` with that text and the current `cropImageUri`. A cancelled result, or one missing the extra, does not call it. The delayed resume task never closes the model, and it tracks the show event only when the tip is visible. An emission on `questionResult` drives the page's views through the observer. A test should also confirm that `reportAnswerClick` is callable statically from outside the activity.